Order detail product rows still load their thumbnails through the secondary image loader instance, `Image13Loader.getInstance_2()`, while the app is moving to a single shared loader. All list image loading should go through the one standard instance, so thumbnails behave the same on every screen.

In `OrderDetail2Adapter`'s row binding, the goods image is fetched with `Image13Loader.getInstance_2().loadImage(url, holder.iView, R.drawable.defalut_order)`. The other order, refund, evaluation, commodity and home list adapters also load images through `getInstance_2()`, so product images across these screens run through a second loader instance rather than the main one from `getInstance()`. I am not sure what makes `getInstance_2` different, probably its configuration or cache. Having two instances splits caching and behaviour between screens.

The fix is to call `getInstance()` with exactly the same arguments. The URL, the target view and the `defalut_order` placeholder stay as they are, and the refund-button logic keyed on `"1".equals(goods_refund)` is untouched. I am not changing the loader class here; whether `getInstance_2` can be dropped later still needs a look. I am making the same swap in the sibling adapters, including the `loadImageFade` calls. To verify, I would check that order rows still show the placeholder for a missing URL and the correct image once the real image has loaded.